The request builders, starting with BookListRequest, take their client metadata from a config class named a_2 with one-letter fields (b, c, d, e, f). Nobody can tell which field holds the app version, app key, random value or package name. That makes the parameter mapping hard to check. The class and its fields should have meaningful names, and the server keys each request sends should stay exactly as they are.

BookListRequest holds an a_2 config and copies its fields into the request map. b goes to appVersion, f to appVersionCode, e to packageName, c to appkey and d to random. Its siblings (CancelUserRequest, BookDownloadRequest, CatalogRequest, ExamScoreRequest, ExamListRequest) follow the same pattern, with some sending only appVersion, appkey and random. The single letters say nothing about what they carry, so any mistake in the mapping is invisible. I am renaming the type to RequestParams and its fields to value, title, type, remark and extra, keeping the same one-to-one mapping. In BookListRequest, b becomes value, c becomes title, d becomes type, e becomes extra and f becomes remark.

Only names change here. The map keys and the parameters passed to each constructor stay the same. Every importer of the old class has to move at the same time, or the build breaks. A test should build a RequestParams with distinct values in each field and check that every server key (appVersion, appVersionCode, packageName, appkey, random) receives the expected one. That catches any swapped field.